The series form of enum carries its own full copy of the grouping logic. It compiles each condition string, evaluates the optional value expression, and sorts members into groups under the r (repeat) and n (rest group) options. Every fix or extension to enum behaviour now has to be made twice, and the two copies can drift. Series enum should share one grouping path with the rest of the engine. Its visible results must not change: condition errors, option handling, and conditions that refer to cell-set cells or to the current member's fields.

Right now `SerEnum` checks that `obj` is a sequence and then does everything by hand. It compiles each member into an `Expression` against the enum expression's `cellSet`, and throws a "function.paramTypeError" message if a member is not a string. It computes `values` from the optional second argument. It reads `r` and `n` from `option` and allocates one group per condition, plus one more when `n` is set. For each member it pushes the value on the `ComputeStack` and evaluates the conditions with that member current. It rejects non-Boolean results with "engine.needBoolExp" and stops at the first match unless `r` is given. Unmatched members go to the rest group.

None of this is specific to series. Keeping a private copy here means the enum semantics live in more than one place. I'd rather the function only gather its inputs and hand them to the enumerate routine on `Sequence`. I pass the condition strings and the source series as a two-element array of sequences. Expressions go as `{null, exp}`, options as `{null, option}`, and `cellSet` so conditions still parse against the enum expression's cells. I take element 1 of the result. The argument layout looks like the call is built for several series at once. That is the reason to share it rather than copy it again. The meaning of the remaining `null` parameter still needs a check against the routine.

What I must confirm in that routine is parity on the edge cases: the error when a condition isn't a string, the error when a condition yields a non-Boolean, and break-on-first-match without `r`. The rest group must exist only with `n`, and the group order must follow condition order. The value of `exp` has to be the current argument while each condition runs. A `null` `exp` must mean the member itself, and the argument must be popped again even when a condition throws. After the change this class no longer uses `ComputeStack`, so that import goes.

Tests should pin down each of those behaviours. One should use a condition that reads a cell of the cell set and another that reads a field of the current member. Others should cover a member matching several conditions with and without `r`, an empty source series, and both error messages. Then any later change to the shared routine would visibly break series enum.